Across the app's activities and fragments, view lookups, intent extras and list reads are wrapped in explicit casts that the compiler and lint already flag as redundant. The result is a wall of "redundant cast" warnings that hides the ones that matter, and the code is noisier to read. I want these unnecessary casts gone throughout the app, including the photo-editing screen, shipping, sending-images and basket code. Every screen should behave exactly as it does today: the same views are found, the same images are loaded, and prices and discounts are calculated the same way.

In the photo-editing activity, every lookup in choosePreview(), init(), changeTshirtType(), turnKeychain(), turnMagnet() and ColorOnClick() is written as a cast around findViewById. Examples are (ImageView) findViewById(R.id.ivPhotoViewPhoto) and (Button) findViewById(R.id.bToBasket). The same goes for the lookups on helpRotateView. In onActivityResult, the edited image is read with (Uri) data.getParcelableExtra("extra-output-uri"), both when it is assigned to photoUri and when it is passed to MediaStore.Images.Media.getBitmap. In the code that loads the bitmap after EDIT_PICTURE, the same cast appears as the argument to getBitmap.

These casts are redundant because findViewById on Activity, View and Dialog is probably declared generically (T extends View). getParcelableExtra is probably generic in the same way. If so, the compiler infers the target type, and the explicit cast does nothing except raise a lint warning. The other places follow the same pattern. In SendingImagesActivity, the (Item) casts on order.getItems().get(i) are redundant because the list is probably already typed. In BasketFragment, (float) 15 - totalPrice only casts the literal, and the subtraction with a float totalPrice yields a float anyway. I still need to confirm that compileSdk is new enough for the generic signatures, because otherwise the build breaks without the casts.

The simplest fix is to delete the casts where they appear and keep the declared types on the fields and locals. Those declarations are what drive the inference. I prefer this to suppressing the lint check, because suppression keeps the clutter and would also hide a cast that really is wrong. I am also not going to change declared variable types to View. In init(), the locals bEdit, bToBasket, bSize, ll and tv keep their concrete types, so setOnClickListener, setVisibility and the rest still resolve the same way. I leave the (long) conversion on getAmount() in SendingImagesActivity in place, since it is not part of this cleanup.

The place that needs the most care is the getParcelableExtra call passed straight into getBitmap with no assignment. There, inference depends on the parameter type of getBitmap, which is probably Uri. Target typing in method arguments should handle it, but I will check that the call still compiles and resolves to the same overload. Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the use site, so a layout id bound to an unexpected widget type would still fail with a ClassCastException at the same point. The ordering constraint on choosePreview(), which has to run before init() so that ivPhoto is assigned, stays as it is.

This cleanup also has to reach the other screens, such as ShippingActivity's billing and shipping fields, the SendingImagesActivity progress views and the BasketFragment dialog views. Other files in the project probably contain the same pattern and need a look too, so that the warning disappears project-wide rather than file by file.

A test should pin down the following. The project compiles, and lint reports no redundant-cast warnings in these files. Each item type still selects the right flipper child and photo view: 0 shows child 2, 1 shows child 3, 2 shows child 1, and 3 keeps the default page with the white t-shirt. The keychain still has the 2.90 price and 24 weight, and the magnet still has 5.90. Returning from the editor still sets the image and the saved path. The basket's "to reach" amounts for the 15 and 30 thresholds come out unchanged, for example 2.60 left to go at a total of 12.40.